The splash screen is supposed to stay up for a minimum of one second. Today, though, every route out of it waits a full extra second once the maintenance status comes back. So any time spent waiting on that check is added on top of the second, and users sit on the splash longer than needed. The one second should be counted from when the splash first appears.

In GetMaintananceApi, the maintenance observer starts a background Thread on both branches. One leads to Maintaince_Activity, the other to the logged-in and pincode routing. Each thread calls Thread.sleep(1000) before starting the next activity and finishing. The network round trip happens before that sleep, so the real splash time is the call latency plus one second, not "at least one second" as the doc comment claims. I want the sleep to cover only what is left of the second. The activity should remember when it was created, and each thread should sleep for one second minus the time already elapsed, clamped at zero. The clamp matters because Thread.sleep throws on a negative argument, and a slow backend can easily take more than a second.

A property initialised at construction, shownAt from System.currentTimeMillis(), is simple enough and close enough to when the splash appears. I'll apply the same expression in both branches and update the doc comment to say the wait lasts until the splash has been shown for one second. A test should check that a slow maintenance reply leads to navigation with no extra second. It should also check that a fast reply still holds the splash for the full second.